On the track screen every point in the history gets a marker on the Baidu map, but tapping the markers is broken. Only one marker reacts at all, and when it does, the toast shows the address of the first track entry rather than the address of the point that was tapped. Tapping any marker should show that point's own address, so users can tell where the watch wearer was at each recorded position along the track.

In the else branch that draws the track, the code clears the map and loops over track_list. For each entry it adds a marker, keeps it in a local final mMarker, and then calls mBaiduMap.setOnMarkerClickListener twice. The second listener compares the tapped marker with mMarker and toasts track_list.get(0).getAddress(). The map holds only one click listener, and each call replaces the last one. So after the loop, only the listener from the final iteration is active. It matches only the last marker, and it still reports entry 0's address.

My fix is to gather the markers into a List<Marker> as the loop adds them, and to register a single listener after the loop. That listener looks the tapped marker up in the list and uses its index into track_list. The indices line up because the loop adds exactly one marker per entry, in order. Keeping a per-iteration listener cannot work, because each registration replaces the previous one. I leave the listener that is still set inside the loop alone; the one set after the loop replaces it anyway. The listener keeps returning false, as before. A marker that is not in the list, which probably cannot happen after mBaiduMap.clear(), simply shows nothing.

A test should place several track points and tap each marker, including the first and the last. Each tap should show that entry's address and not entry 0's.